In the pending appointment screen, the accept and deny handlers set the status sent to the server as bare numbers, 1 and 8. A reader cannot tell what these codes mean or confirm they match the server's values. The handlers should name the status they send, and the values sent must stay the same.

Before `ExecuteEvent()`, the accept button's click handler sets the `status` field to 1. The deny dialog's OK handler stores the reason text in `textString`, sets `status` to 8, and calls `ExecuteEvent()` only when `CommonFunctions.HasValue(textString)` passes. The worker thread reads `status` and `textString`, so both must be assigned before the event runs. The literals are meaningless where they are used. I want named constants for Accepted and Denied, grouped under `CommonFunctions` so any other screen that sends these codes can share them. I would rather not use an enum. That would change the type of `status` and probably how `ExecuteEvent` serializes it. Plain constants keep the wire values exactly as they are.

The constants need to be compatible with the type of `status`, and Accepted must equal 1 and Denied must equal 8. The order of assignments has to stay as it is. The deny path still sets `status` before the `HasValue` check, and an empty reason still sends nothing. Other places that use these raw codes probably need a look. A test should confirm that accepting sends 1, that denying with a reason sends 8 along with the text, and that denying with an empty reason makes no call.